When a user submits feedback with attached photos and image compression fails, nothing happens: no message, no loading indicator, no request. The user has no idea why the submit did nothing. Show a clear message when compression fails. Also, repeated submits should not carry over image files from an earlier attempt.

Right now the submit handler clears imagePaths but leaves imageFiles alone. It then collects the photo paths, leaving out the trailing "add photo" placeholder, and hands them to Tiny's batchCompress. On success the callback adds each output file to imageFiles and calls feedbackRequester.uploadFilesWithKey. On failure it silently does nothing. From the user's side the button just looks broken. Because imageFiles is never reset, a second submit after an earlier attempt probably appends the new files to the old ones. Duplicate or stale files could then be uploaded.

I'll add an else branch to the callback that shows a toast ("图片压缩失败") through ToastUtil2, the same helper this handler already uses for its phone-number check. I'm not adding a retry or falling back to uploading the uncompressed originals, because the request is only meant to go out with compressed files. I'll also make a fresh imageFiles list at the start of each submit, next to imagePaths.clear(). The comment about the failure path needs updating so it says a message is shown. A test should check that a failed compression shows the toast and sends no upload. It should also check that two submits in a row upload only the current photos.